The driver school selection screen misbehaves. Pressing Enter in the search box runs the search twice, once on key press and once on release. Opening the city list more than once stacks up duplicate observers, so the sync and list updates repeat. Results from an older city query can overwrite a newer one. Typing before the list adapter exists can crash the screen. Each action should run once, and the list should always show the latest city's schools.

The key listener on searchEt calls searchDriver for every KEYCODE_ENTER event, and Enter sends both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll keep returning true for both events so the default Enter handling stays suppressed, but only call searchDriver on ACTION_DOWN. syncDatabase calls observe on getSchoolBeanLiveData each time it runs. Every extra observer reacts to the next emission and calls getDriverSchool again, so paging probably multiplies. Calling removeObservers(this) just before observing fixes that. It is simpler than tracking a single observer field, and this activity is probably the only one observing that LiveData from here.

getDriverSchoolData is different because getCityDriverSchool hands back a fresh LiveData for each call. I can't remove the earlier ones without keeping references to them, and any of them may emit late and overwrite driverSchoolBeans for a newer city. Instead I'll add a counter field. Each call takes the next id, and the callback returns early unless its id is still the current one. The old observers stay attached to the lifecycle but do nothing. That is an acceptable leak for a single screen.

afterTextChanged can run before mAdapter is created, for example when text is restored or set programmatically. A null guard at the top avoids the crash, and it drops that early keyword. A test should check that searchDriver runs once per Enter press, that a second syncDatabase call doesn't double the page requests, and that only the latest city query updates the list.